Across the Swing UI code, fonts, dialog types and window-close behaviour are set with bare integers: font style 0 or 1, message types 0, 1 or 2, option type -1, and a close operation of 0. A few comments try to explain what these numbers mean. Readers have to remember the API tables or trust the comments to know whether a font is bold or a dialog is a warning. I want these calls to say what they mean directly, so the code can be reviewed and maintained without decoding. Every dialog, font and close behaviour must stay exactly as it is today.

In this frame class the code scatters literal integers into Swing and AWT calls. `setDefaultCloseOperation(0)` has a two-line comment explaining that 0 is do-nothing-on-close, so closing runs through processWindowEvent to shutShop, which may refuse. The collect button's font uses style 1, with a comment noting that 1 is bold and 0 is plain. The output area and the titled border use style 0. The JOptionPane calls pass -1 as the option type and 0, 1 or 2 as the message type. The "already running" message dialog passes a bare 2. None of this is wrong at runtime. The problem is that the meaning lives in the reader's memory or in comments that can drift away from the code.

The fix is to use the named constants the APIs already provide. For close behaviour that is DO_NOTHING_ON_CLOSE, which JFrame inherits through WindowConstants, so no qualifier is needed. Font styles become java.awt.Font.BOLD and java.awt.Font.PLAIN. I keep the fully qualified form because this file already writes `new java.awt.Font(...)`, and I'd rather not touch imports. For dialogs, -1 is JOptionPane.DEFAULT_OPTION, 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. I check each call against that mapping. The invalid-argument and kill-dialler failures are errors. The test-build reminder is information. The settings-not-found, still-dialling and download-in-progress prompts are warnings, and so is the already-running notice.

An alternative the code hints at is to keep the numbers and improve the comments, as was done for the close operation and font style. I'm rejecting it because the constants are self-describing and the comments become redundant. For the close operation I shorten the comment to keep only the behavioural point about shutShop refusing, since that is not obvious from the constant. The bold/plain comment goes away entirely. I leave alone the comments that explain how return values are interpreted, such as only index 0 opening the wizard, or closing the download dialog returning -1 and letting the exit proceed. Those describe logic, not constant values, and the return comparisons against option indices stay as they are, because with custom option arrays the result is an index, not a YES/NO constant.

One thing I'm careful about is that the replacement must have identical values. Otherwise a dialog would quietly change its icon, or the frame would start closing without going through shutShop. Those are visible regressions that a compile would not catch. I am not changing any text, default option, or control flow.

The same cleanup applies across the project. The wizard panels, the about box, both splash screens and the proxy-auth dialog all use 0 or 1 for font styles. The proxy-auth dialog also compares a YES_NO_OPTION confirm result against 0 with a comment saying that 0 is YES_OPTION. There, replacing the literal with JOptionPane.YES_OPTION is appropriate because the dialog uses standard options rather than a custom array. Those files import Font directly, so they can use Font.PLAIN and Font.BOLD unqualified. Where a file qualifies java.awt.Font, I keep the qualification for consistency within that file.

There is little new behaviour to test. A useful check is that the frame's default close operation still equals WindowConstants.DO_NOTHING_ON_CLOSE. Another is that the collect button's font is bold and the output area's font is plain at the same sizes as before. Dialog icons can be confirmed by a quick manual pass through the warning and error paths.